The recipe-text generator and its sibling lambda classes implement a one-argument function interface whose name, c5.c_2, and method name, h, are unclear. They should implement Kotlin's standard Function1 with invoke, so callers expecting Kotlin functions can use them directly and the code reads plainly.

RecipeTextGenerator implements c5.c_2 and overrides h(Object), switching on variant to build each preset's recipe text. The interface's shape matches a single-argument function, and the related classes do the same work through it: LayerWeaveLine, MethodMosaicLine, IntDivideByThree, StateSetter, and others. Callers such as the message list and model screen cast to c5.c_2 before handing these to UI APIs. I'll have the class implement kotlin.jvm.functions.Function1 and rename h to invoke. The switch body stays untouched. I won't add an adapter or keep the old interface alongside, because a wrapper would leave two names for one contract.

This has to happen across the group at once. LayerWeaveLine and MethodMosaicLine are probably invoked from inside this generator. Call sites that cast to c5.c_2 must cast to Function1 instead, and any direct .h(...) calls need to become .invoke(...), which still needs a search. The same applies to the three- and four-argument interfaces. A test should check that a few variants return identical text before and after the rename.